CallEndBubbleComposable, which renders the call-ended message bubble as a column containing the message text, refers to several Compose types and composer calls by names and signatures that do not match the actual androidx Compose runtime API. These include a `VerticalArrangement` type, a `ComposerApi` cast target, a `LocalMap` result type and a `endNode(true)` call. The class should compile against the real Compose types without changing what the bubble renders. The same cleanup is under way in sibling composables, and this class needs to line up with them.

This class is a Function2 that switches on `variant`. Both branches are nearly identical: they cast the first argument to a composer and read the changed flags. When the low two bits are not 2, they build a column measure policy from `Arrangements.top` and `Alignments.START`, fetch the compound key hash and the current composition-local map, materialize the modifier and open a reusable node. They then emit the text with an empty-string fallback and close the node. Otherwise they call `skipToGroupEnd`. The comment on the default branch says it differs from variant 0 only in passing 7 instead of 8 to CallEndLambda, and that any edit must be mirrored in both branches. So every fix I make has to be applied twice.

The problem is type and signature mismatch, not behaviour. `Arrangements.top` is typed here as `VerticalArrangement`, but the Compose type is the nested interface `Arrangement.Vertical` from `androidx.compose.foundation.layout`. The composer is cast to `ComposerApi`, while the runtime interface is `Composer`. The result of `getCurrentCompositionLocalMap()` is stored as `LocalMap`, while the runtime returns `androidx.compose.runtime.CompositionLocalMap`. `endNode` is called with a boolean argument, but the Composer method takes none. Closing a node the composer opened should be the no-argument `endNode()`.

I intend to use the real androidx types and import them: `Arrangement` and `CompositionLocalMap`. I will change the `composerApi` cast to `Composer` in both branches. It is probably already resolvable from an existing import, but I still need to check that. I could instead introduce local aliases or wrapper types that keep the current names, but that would spread invented API further. The sibling classes are being moved to the genuine names too: `FlickComposables`, `ComposeSectionLambda` and `TagBestItemContent` get the same `Arrangement.Vertical`, `CompositionLocalMap` and `Composer` substitutions, plus boolean-free `endReplaceGroup()`/`endNode()`. Consistency matters here.

Edge cases are few because behaviour stays the same. The skip condition `(changedFlags & 3) != 2` and the `forceFlag` bit are untouched. So are the null-applier throw, the `text == null ? "" : text` fallback and the long `TextKt.text` call with mask 131066. I do need to confirm that removing the boolean from `endNode` does not drop any meaning. Here the call simply closes the node opened by `startReusableNode`, so the no-argument form matches. Other types in the file still need a look for the same problem, including `SlotMarker`, `MaterializedModifier` and `ColumnMeasurePolicies`. The `composer` variable used after the cast also needs checking to make sure it is typed consistently with `Composer`.

For testing, compiling the module is the main check. Beyond that, a Compose UI test should cover both variants. It should assert that the bubble shows the message text, and shows an empty string when the text is null. It should also assert that recomposing with flags whose low bits are 2 skips without emitting a second node. That pins down that the change to `endNode` keeps the node tree balanced.